This file is more than nine thousand lines long. It holds long runs of unrelated static helpers one after another, such as pie label placement, the chart layout pass, axis line and tick drawing, tick label rendering, OOXML math writing and series-name setup. Nothing marks where one group ends and the next begins. Readers have to open individual methods to work out what a region is for. Each group should get a short note at its start saying what the group does, so people can find their way around. Behaviour must not change at all.

Today the file has no signposts between its groups of methods. Each method may carry its own Javadoc. Take the one that draws a label on every labelRate-th pie slice, or the one that lays out the plot rectangle, axes, sidebar and caption. A reader still cannot tell which neighbouring methods belong to the same job. drawValueLabels, the vertical tick-label drawer, getRotatedLabelBounds and fillSeriesNames each open a region of related static code, but nothing says so. The same gap exists in the other chart and painting classes I am touching alongside this one.

I could split these regions into separate classes, and the way the code clusters suggests that. But it would move many static methods and change call sites elsewhere in the project. That is a lot of risk for what is really a readability problem. Plain section comments cost nothing at runtime and leave every signature where it is.

I will write them as ordinary block or line comments, not Javadoc. I will put them above each region's existing Javadoc where it has one, so javadoc tools still attach that Javadoc to the method that follows. Each note has to describe its region accurately, and some regions are mixed. One group places and draws labels, ticks and grid marks, but also starts a service-backed loader. Another writes OOXML math nodes and also computes the corner points of a rotated frame. The notes should name both halves rather than pretend each region does one thing. Several regions are stateless and mention a shared INSTANCE used where an object implementing the interfaces is needed. Before I state that in a comment I need to check the declarations in each region, because I am not sure of it everywhere.

No logic changes, so there is nothing new for a unit test to check. What matters is that the file still compiles and the existing tests still pass. I should also confirm that generated Javadoc still belongs to the right methods. Matching notes go into the comment, painter, shape-bounds and pie-renderer classes in the same style.